NoticeProfileListener does not compile against the store web API. It implements the listener interface without a type argument, and its error handler takes a markdown library type instead of the store's error type. The notice profile request's failures must reach the login callback, which gets null.

Right now the class declares StoreWebApiListener with no type argument. Its onErrorResponse takes org.commonmark.internal.BlockContent, a markdown parser type that has nothing to do with this request. So the override matches nothing in the interface, and a store web API failure never reaches the branch that calls listener.onComplete(null) for classId 0. Other store callbacks such as MyAppCallback take a StoreWebApiError in onErrorResponse. I'll do the same: import StoreWebApiError, drop the commonmark import, and declare the interface as StoreWebApiListener<Any>. That matches the onResponse that receives an untyped response and casts it to NoticeProfileEntity.

The Volley ErrorListener side already imports VolleyError, so it probably needs no change, though I should check it. The body of the error handler stays as it is. A test should pin down two things: a StoreWebApiError with classId 0 calls onComplete(null), and the class compiles against the generic interface.